When the shop item that makes every deck fall is used while some decks are already dead, the dead ones seem to pay out a second time, and the deck tally may not end up showing all decks gone. Only decks still standing should fall and pay, and the tally should then read as all gone.

The shop handling for slot 3 probably walks every entry in Rank.deck, kills each one and adds its getMoney to Rank.money, without first asking isDead(). A deck that has already fallen therefore pays twice. Rank.curDeck may also be bumped per deck in that loop, or not at all, so after the item it can miss Rank.deckMax. The cleaner fix is to skip decks that are already dead and send the rest down the same death path that hurt() uses. Money and the fallen count are then handled in one place and cannot drift apart. Copying the bookkeeping into the shop code would invite that drift.

The test should first kill deck[0] with hurt and then take the money baseline after that death, since the death may pay on its own. Expected pay is the sum of getMoney over decks 1 onward. After the item it checks that every deck isDead(), that money rose by exactly that sum, and that curDeck equals deckMax.